In the farmer list, a failed "load more" still moves the list forward by a page, so the next attempt skips a page of farmers. Also, after pulling to refresh, loading more may stay switched off even though the list has been reset. Both should recover properly.

Two failure paths exist: a result that comes back with an error message, and a request that fails outright. In both, the load-more case calls `refreshLoadmoreLayout.loadmoreFailed()` and shows a toast. The `page` counter is probably advanced before the load-more request is sent, so it stays advanced after a failure, and the next pull asks for the page after the one that never arrived. I'll decrement `page` in the load-more branch of both paths. I could instead restructure things so the counter only moves on success, but that means touching wherever the request is built. Rolling back where the failure is handled is smaller and matches how the two branches are already split. The refresh branches don't touch `page`, which I assume is reset when a refresh starts. That still needs a look.

On a successful refresh, the list is cleared and refilled, but nothing turns load-more back on. If it was disabled earlier, probably after reaching the last page, the user is stuck. Calling `setLoadmoreable(true)` after `refreshSuccess()` fixes that. A test should check that a failed load-more followed by a retry requests the same page, and that load-more works again after a refresh that follows an exhausted list.